When I remove my like from a page and the server request fails, the detail screen still shows the like as removed and the count stays wrong. The screen should go back to showing my like, with the correct count and styling, so it matches the server.

This observer probably tracks the unlike request. Its SUCCESS, ERROR and LOADING branches all do nothing. The screen appears to update before the response comes back: my like is dropped from `likePersons` and `viewModel.processing` is set to true. So when the call fails, nothing undoes that. The list, the `timeView` count text, its clickability and its colour all show an unlike that never happened, and `processing` may stay true.

In the ERROR branch I only roll back when `processing` is true, so an error that arrives with nothing pending does not add a duplicate like. I put my like back with `addCurrentUserLike()`, clear `processing`, and rebuild the `timeView` state from `likePersons`. That means the plural `like_count` string and a click only when the list is non-empty. The colour is `ThemeUtil.actionableColor` when there are likes and `dark_80` otherwise, the same rules the success path probably uses. A test should fail the unlike call and check that the count and list are back, the view is clickable, and `processing` is false. It should also check that an error with `processing` false changes nothing.